The access catalog service stops compiling after the search adapter classes were cut down to a single type parameter. SearchAdapter and AccessCatalogSearchAdapter are now generic only in the element type they search over, but this service still declares and builds them with two type arguments. The catalog search, the access assignment analysis and the access assignments endpoints all fail the build as a result. The service has to compile against the new adapter signatures, and those endpoints must keep the behaviour they have now.

In three places the service declares adapters with two type arguments. The catalog search declares SearchAdapter<?, IAccessCatalogItem> and assigns it a raw new SearchAdapter(accessSearch, accessFactory). The search-analysis path builds AccessCatalogSearchAdapter<IAccessAssignment, IAccessCatalogItem> with a null factory and calls getAccessAssignmentSearchResults. The assignments endpoint builds AccessCatalogSearchAdapter<IAccessAssignment, IAccessAssignment> with accountFactory and calls getAccessAssignments. The adapters now take a single type parameter, so each of these is an error about the wrong number of type arguments.

The fix is to keep one argument in each place. For SearchAdapter that is IAccessCatalogItem, the searched type; the wildcard only described the bean side, which the adapter probably no longer tracks as a type parameter. For AccessCatalogSearchAdapter it is IAccessAssignment in both spots. I could move everything to raw types, but that throws away the checking the single parameter still gives. The catalog search constructor call is already raw and stays that way, which at most causes an unchecked warning. Nothing about the arguments or the calls themselves changes.

The bean factories probably need adjusting to match. ComplianceIssueAttributeCorrectionBeanFactory, for example, now declares IBeanFactory<EntityBean, …>. It is still worth checking that AccessBeanFactory, and the factory passed as accountFactory, are accepted by the one-parameter constructors. A compile of the module is the main check. Beyond that, tests should show that the catalog search, the search-analysis and the access assignments responses return the same items, range handling and cache headers as they do now.